Many views still wrap each findViewById call in an explicit cast to the target widget type, such as TextView, Button, EditText, a custom spinner or a ProgressBar. The platform's lookup is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. The credentials dialog and the other dialogs, fragments and list item holders should do their view lookups without the redundant casts. Runtime behavior must not change.

In DialogCredentials, onCreateView and its helpers look up most child views and cast the result before storing it. The fixed prompt text, the OK button, the username field, the message view, the free-form property key and value, the reason spinner, the meaning text and the adapter's CheckedTextView all go through this pattern. The same habit appears across the codebase: in PropertyItem, FingerprintFragment, DialogProgress2, DialogAbstractSelector, DialogFilteredWebSelector, the sticky header helper and the list adapters' view holders.

This happens because findViewById used to return plain View. Now it is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. So `mButtonOk = rootView.findViewById(...)` already produces a Button, and the explicit cast only repeats the declared type. This relies on the compile SDK and support classes being new enough to provide the generic signature. That is probably already true, but I will check the build config before relying on it.

Dropping a cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast when the inferred result is assigned. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement. I prefer this to alternatives like view binding or a helper method. Those would change structure across many files, while this cleanup keeps every lookup where it is and only removes noise.

Inference only works when there is a target type, so I have to choose carefully. A call chained straight into a method, like `((TextView) v.findViewById(id)).setText(...)`, has no target and needs its cast. Calls that only use View methods, such as the cancel button's setOnClickListener or setVisibility on the credentials group, never had a cast. Two casts in this file are not plain redundant ones. mSelectablePromptInfo and mFreeFormText are cast to LinearLayout but stored as ViewGroup, which is a narrower runtime assertion than the declared type. mResultPassword keeps its EditText cast for now, and so do DialogProgress2's mTitle and the adapter's icon. None of these change behavior, and they can be tidied in a later pass. The `(SmoothProgressBar) mTitleProgress` cast in DialogFilteredWebSelector is a different case. It narrows a field rather than a lookup result, so its cast stays exactly as it is.

I also have to watch generic targets and overloaded calls. Passing a lookup result straight into an overloaded method could resolve differently or fail to infer. The lookups I am touching are all simple assignments to typed locals or fields, or go through a field whose declared type is concrete, like WorkflowSpinner. The later uses, such as Utils.setGravity(mResultUsername) and mReasonSpinner.setAdapter, keep seeing the same static types, so overload resolution does not move.

There is no new behavior to test. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. Beyond that, existing instrumentation or screenshot tests should still inflate the credentials dialog in both external-auth and password modes. In external-auth mode OK starts enabled with the "…" suffix and the credentials group hidden. In password mode OK starts disabled and the message is uppercased. Opening the reason spinner should still show its CheckedTextView rows. A quick pass over the other touched screens, such as the fingerprint fragment, the progress dialog and the selectors, confirms that they inflate without a ClassCastException.